The cloud foreground service's injected dependencies, such as the cloud connector and tool invoker, are never filled in. Starting the service can fail as soon as it touches them. It should get its dependencies from the app's Hilt graph as soon as it is created, so it runs reliably.

CloudForegroundService extends Service directly and carries @AndroidEntryPoint with @Inject fields. Nothing in its onCreate asks Hilt to populate those fields. Right after super.onCreate() it records "service_created" and goes on to acquire the WakeLock. Hilt's generated base class normally performs the injection, but it is probably not being applied to this class. That would leave the lateinit fields unset whenever later code reads them. The FCM messaging service has the same gap and gets the same treatment.

Rather than reworking the build setup, I inject explicitly. In onCreate, just after super.onCreate() and before recordEvent or any other work, I call EntryPointAccessors.fromApplication with the Hilt-generated CloudForegroundService_GeneratedInjector and invoke injectCloudForegroundService(this). Putting it first means everything after it sees populated fields. onCreate runs once per service instance, so injection happens once. I still need to check that no injected field is read before onCreate. A test should start the service and confirm its injected fields are present.